The API documentation tree-list plugin is full of noise that static analysis keeps flagging. There are casts to types that the called methods already return, such as the entry-collection lookups and the typed app-cache read. There is also a loosely named local, `data1`, in the save-entry builder. Sibling classes in the module have the same kinds of warnings. I want this file cleaned up so the warnings go away and the code reads more clearly, with no change to behaviour. The documentation data it builds for headers, bodies, responses and error codes must stay exactly the same.

Right now the documentation plugin reads each entry collection off the API object (headers, bodies, responses, error codes) with `apiInfo.getDynamicObjectCollection(...)`. It then casts the result to `DynamicObjectCollection`. That is the type the method already returns, so the cast does nothing and analysis tools flag it. `getCacheCloud` does the same thing: it casts `cache.get("openapi_cloudId", String.class)` to `String`. The typed overload probably already returns the requested type, so that cast is redundant too. In `buildSaveEntryData` the map built from `OpenApiResult.builder().success(data)` is called `data1`. The name sits right next to a variable called `data`, which makes the loop harder to follow than it needs to be.

None of this is a functional bug. It is warning noise and small readability costs, and they hide real findings. The fix is to drop the redundant casts and give the map a descriptive name, `resultMap`. I am not restructuring anything. The point is that the plugin should behave exactly as it does now.

I have to be careful about which casts are truly redundant. The `(DynamicObjectCollection) body.clone()` cast has to stay, because `clone()` probably returns a general type. The existing comment explains that the copy goes to `setExampleData` while the original goes to `getListData`, and that arrangement stays as it is. The unchecked `(Map<String, Object>)` cast on `JsonUtil.toJSON(...)` also stays, since that call does not return a typed map. I remove a cast only where the declared return type already matches. If I get one wrong, the compiler will reject it, which is a useful check in itself. A same-type cast has no runtime effect, so removing it cannot change results. The rename is purely local to the loop over `entrySet()`.

The same kinds of cleanup belong in the neighbouring classes so the module ends up consistent. That includes redundant casts on `getEntryEntity`, `getFormShowParameter`, page-cache reads and `getString`. It also includes locals that are assigned and then immediately returned, and the misspelled loop variable `feildName` in the data-set operator, which I will rename. Each of those needs the same check: the cast must truly match the return type, and inlining a returned local must not change evaluation order. In the date-parsing branch, the return has to stay inside the `synchronized (format)` block. I will leave the behaviour-relevant comments in place, such as the one explaining that a query operation always goes through `buildQueryEntryData`, and the one about a null or zero third-app id.

For verification, a clean compile is the main check that every removed cast was redundant. Beyond that, a test should build the documentation data for a stored API and compare it with the current output. The header, body, response and error-code lists should all match. For a non-query operation with no configured response rows, the rows that `buildSaveEntryData` builds should have the same ids and keys as before, including the `data` entry. `getCacheCloud` should still return the cached cloud id, or null when nothing is cached.